The drag path in PointerGestureHandler still builds a `DragCallback`, and its class doc names that type. The drag handler is being consolidated under a clearer name, `PageDragger`, across the editor code. This call site and its doc should follow, so the gesture code keeps building and reads consistently with the renamed type.

The handler branches on `kind`. Kind 0 hands taps to TapCallback, with `value` as an f5.c_2. Every other kind casts `value` to a String clip id and builds a `DragCallback` from `editorState`, that id and `totalMs$inlined`. It then passes that object into `t.L0_2` and on to `t.u0_2.c` with the continuation. The class comment also names `DragCallback`. Nearby code is being renamed at the same time: `DaystampKt` calls become `EditorActionsKt`, and `EditorState` becomes `EditorViewModel`. So the drag callback is moving to `PageDragger`, and this reference has to move with it or the file stops compiling.

I only swap the type in the constructor call and in the doc comment. The argument order, the tap branch and the suspend handling stay exactly as they are. I keep the local name `dragCallback` to keep the change small, even though it no longer matches the type name. I still need to check that `PageDragger` takes the same three parameters and is accepted by `t.L0_2`. A test should confirm that a non-zero kind still starts a drag with the right clip id, and that kind 0 still reaches TapCallback.